On the personal trainers screen, typing in the search box does not narrow the list: only the selected trainer ids filter it, and the typed name is ignored. Favourite trainers also cannot be told apart from the rest. The list should match names case-insensitively against the search text and mark each trainer that is a favourite.

Today `items` keeps a trainer only when its id is in `filter.second`, and the text half of the filter, `filter.first`, is never read. The list is then sorted by name and buffered. The state is built with `Function3` from items, request count and selected club. Each trainer is wrapped in `TrainerWithSkillS` with an empty skills list, so nothing about favourites reaches the view. I will add a name check beside the id check, `it.name.contains(filter.first, ignoreCase = true)`. That needs no new stream, and an empty query still lets every trainer through.

For favourites I will combine `selectedTrainers` as a fourth source and switch to `Function4`. `selectedTrainers` has to start with an empty list, because `combineLatest` emits nothing until every source has emitted, and the screen would stay blank with no selection. Each visible trainer then maps to a `TrainerItem` built from its id, displayName, photoUrl and position, plus the flag `id in favourites`. I still need to check that `TrainerFilterState` accepts `TrainerItem` items. Tests should cover partial and mixed-case name matches, an empty query keeping the whole list, the favourite flag, and state emitting before any selection.